The ringtone long-click popup, and the other device-setting UI classes around it, look up layouts, view ids and strings through separate holder classes in app.filter.codes. Everything else in the module uses the app's generated R class. These classes should use that same R class, so that resource lookups are consistent, checked by the build, and no longer depend on the holders.

Right now CustomRingtoneLongClickListener.onLongClick inflates the popup with LayoutRes.h0. It finds the delete and record TextViews with IdRes.ud and IdRes.vd, and sets the record label from StringRes.Qo. These holder classes are a parallel set of resource constants. If one of them drifts from the real resource table, the lookup fails at runtime instead of at compile time. The sibling fragments and the record dialog in this package go through the same holders. I am moving all of them to com.melsaro.ipc.R in one pass, so no class in the package is left straddling both schemes.

For this listener, each reference maps one-to-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The names stay the same: h0, ud, vd and Qo. The listener wiring and the popup handling that follows stay as they are. What I need to confirm is that R actually defines those exact names. A test should long-press a custom ringtone item. It should check that the popup inflates, that both the delete and record views are non-null and clickable, and that the record view shows the expected string.